Every test that exercises a program's main repeats the same boilerplate. It points the "stubs.db.dir" property at a temporary folder and clears it afterwards. It swaps System.out for a buffer, runs main with no arguments and restores the stream. SSDBM08QueriesTest, SchemaGraphTest, LinkedBernoulliTest, JoinSynopsisTest, ConciseSampleTest and AbstractHistogramImplTest all carry their own copy. Each copy is a chance for the setup and restore steps to drift apart. I want a single shared way to give a test fresh databases and to capture a main's printed output, so each test states only what it checks.

Today SSDBM08QueriesTest has a TemporaryFolder class rule. A @BeforeClass method sets stubs.db.dir to that folder, and an @AfterClass method closes SSDBM08Queries.con and clears the property. The test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream and lowers REPETITIONS to 3. It runs main and, in a finally block, restores both REPETITIONS and System.out. The other main tests do the same, minus the connection and the repetitions. This is duplication, not a bug, but each copy has to remember to clear the property and restore the stream.

I'll move the folder and property handling into a reusable rule, FreshDatabases, in an evaluation package. It works as @ClassRule here and as @Rule in ConciseSampleTest and AbstractHistogramImplTest, so the rule must clear the property itself on the way out. Output capture goes into MainOutput.of(Class), which probably runs the class's main by reflection and returns the text. Because reflection can wrap exceptions, the test methods now declare Throwable. Calling main by class rather than passing a lambda keeps each call site to one line.

SSDBM08Queries needs two things kept. The @AfterClass stays, renamed to closeConnection, because closing con is specific to this class. The REPETITIONS save and restore stays in its try/finally around the MainOutput call, with text declared before the try. A test should confirm that the regex still finds rows for each query in the captured text. Running these test classes together should show that stubs.db.dir is not left set between them.